When a push notification or an alarm asks the app to go home, read a book, download a book or show a book's details, the library home screen does not act on it. The user lands wherever they were instead. The home screen should follow each request: reset to home, open the book at the asked page, start its download, or show its details. Otherwise tapping a notification appears to do nothing.

This file holds small top-level helpers. libraryHomeHostClearHomeDrill resets every home drill selection: IDs go to null, except selectedParentId, which uses 0 as its empty value. libraryHomeHostLambda141 through 144 read the current value of the pending alarm, home, download and detail request states. All of them are private, so Kotlin limits them to this file. The LibraryHome composable now needs them. It collects MainActivity's homeOpen, alarmOpen, downloadOpen and detailOpen flows as state and keys LaunchedEffects on their values. A home request clears the drill and rebuilds the screen stack to "home". That code probably sits in another file, so it cannot reach private functions.

I could copy the clear-drill logic into LibraryHome. That would duplicate the reset rules, including the 0-not-null quirk for selectedParentId, which is easy to get wrong twice. Making the functions internal lets both places share one definition and still keeps them inside the module. The readers have unclear names, but renaming them is outside this task. The caller must still guard its own edge cases: a home value of 0L means no request, and an alarm pair with a zero time or a zero book id is ignored. A test should start MainActivity, send a home request while the user is drilled into a category, and check that the drill is cleared and home is shown.